When a different tab in the home bottom navigation bar is clicked, the highlighted view changes but the stored selected position stays at its old value. Anything that reads that position then sees a stale tab. Selecting a new tab should update both the highlighted view and the position.

In the click handler, a loop goes over getIconList() with an enhanced for loop and compares each icon id to the clicked view's id held in num. On a match, if num differs from the id of the current selectedView, it clears the old view's selection, marks the clicked view selected and stores it in selectedView. selectedPosition is never touched here, and the comment even says it keeps its value. Any code that relies on selectedPosition therefore drifts out of sync with what the user sees.

The fix is to switch to an indexed loop so the matching index is at hand, and to assign it to selectedPosition next to selectedView. I'll leave the no-op case alone: clicking the already selected view still changes nothing. I'll rewrite the comment to describe the new behaviour. A test should click a different tab and check that selectedPosition equals that icon's index in getIconList(). It should also check that clicking the current tab leaves the position as it was.